Tracking events in ThirdPartyLoginManager can crash or reach the wrong listener. This happens if the track listener is cleared or replaced between queuing an event and its worker running. Each event should go to the listener that was registered when trackEvent was called, with no null dereference.

Right now trackEvent checks that trackListener is non-null on the calling thread. It then hands a Runnable to a fresh single-thread executor, and that Runnable calls getTrackListener() twice on the worker thread. Between the check and those calls, another thread can set the listener to null, which throws a NullPointerException on the worker. It can also swap in a different listener, so the event goes to an object that was never checked. Because getTrackListener() is read twice, onTrackEvent and onTrackSimple could even reach two different listeners.

I'll read trackListener once into a final local. I null-check that local and capture it in the Runnable, so both calls use the same instance that passed the check. Adding locking around the listener would be heavier and would still not keep the event on the listener that was registered when trackEvent was called. The per-event executor and the unordered delivery stay as they are. A test should clear or replace the listener right after calling trackEvent, then assert that the original listener receives both callbacks and that nothing throws.